Menu screen presenter code reaches the app's dependency component and application helper through property-style access on App. Other code, such as the splash presenter, already calls App.getApplicationHelper(). Menu presenter code should use the same accessor calls so the app builds consistently and the menu keeps working as before.

MenuPresenter injects itself in init through App.component. In onFirstViewAttach it shows the repeat-order button only when isAuthorized is true and App.applicationHelper.getFeatureRepeatOrder() is true. The splash presenter already calls App.getApplicationHelper(). The cart, products, repeat-order, product-details presenters and the bottom-sheet base move from App.component to App.getComponent() in the same pass. So App is probably settling on function-style accessors, and leftover property access here would no longer resolve. I'm making the MenuPresenter follow that call style. I'm not keeping App property aliases, because that would leave two ways to reach the same objects.

Behaviour must not change. Injection still happens in init, before any injected field is read. The repeat-order condition stays exactly isAuthorized && the feature flag. A test should check that the presenter builds and injects, and that the repeat-order button is shown only when the user is authorized and the feature is enabled. Other App call sites in the project still need a look.